The slide holder, which pairs two pages with a zoom layout and a scroll view, is marked internal, so the other viewer code now being written cannot use it. It should be open to that code. Its bitmap check should also follow the page holder's current name for the loaded flag.

Right now `SlideHolder` is declared `internal`. Its `setPageBitmap` gives a bitmap only to a slide whose `pageIndex` matches and whose bitmap is not loaded yet. That way a late result for a page no longer shown is dropped, and a loaded bitmap is not replaced. The other viewer pieces going in with this work probably need the holder, and `internal` stops any use outside the module. So I am making the class public rather than adding a wrapper or a forwarding API. A wrapper would only copy the same few calls.

The page holder's loaded flag is read as `bitmapLoaded` from now on, not `isBitmapLoaded`. I still need to check that `PageHolder` exposes that name and that no other caller uses the old one. The guard itself keeps the same meaning. A test should check two things: a bitmap for a page neither slide shows is ignored, and a second bitmap for an already loaded page does not replace the first.